Asking for the app lock without passing a context, for example from code that has no React context to hand, silently swaps its stored context for a fresh one built from the application. That drops the live bridge context, so later work through the lock no longer reaches JavaScript. A no-argument call should keep the existing context. Separately, on older devices, erasing a stored value should also remove the data blob kept beside its wrapped key.

Today `AppLock.instance` defaults its parameter to a new `ReactApplicationContext(NavigationApplication.instance)` and assigns that to `reactContext` on every call. A caller that only wants the singleton therefore replaces the bridge's context with a detached one. The comment even documents this. I'll make the parameter nullable with a null default. When no instance exists yet I still need a context, so I fall back to the application-built one there. Afterwards I replace the stored context only when one is actually passed. I prefer this to keeping the default and trying to tell "real" contexts from fresh ones, which can't be done reliably.

In `AppLockTest` I'll pin it down. I touch `app.activity` so the bridge is up, take `JavaScript.context`, then call `instance()` with no argument and `assertSame` that its `reactContext` is that same bridge object. Equality isn't enough because a fresh context must fail. At the end of the erase-all test I'll also cover the pre-API-23 path. I put a "data_blob" entry under "token" in `EncryptorStore`, call `EncryptedStoragePreApi23().erase("token")`, and expect `fetch` to return null. The erase path probably has to change so it removes that blob as well as the wrapped key, and I still need to look at it.